The notification centre tests start the message centre screen directly, with a hand-built intent whose unread count is hard-coded to 0. Users never reach it that way: they open it from the personal centre's menu, which passes the unread count from their profile. The tests therefore never check that this count arrives. They also stop at viewing the comments list. Nothing covers opening a comment and replying to it. The tests should reach the centre the way a user does, check the profile's unread count, and cover a comment reply being stored on the server.

Today `open()` logs in with `Screens.logIn(rule.server, 1)` and starts `MessageNotifyActivity` with an intent I build by hand: a "消息通知" title and `newMsgCount` of 0. That skips the real entry point. The screen is normally launched from the personal tab's list, and whatever extras and count that launch sets are never exercised. The fixed 0 also means the test would pass even if the profile's unread count were lost along the way. Beyond that, the comments part of `centreCountsTheUnreadAndOpensEachList` only waits for "透视表讲得很清楚" in the list. The comment detail and the reply flow are not covered at all.

I'll have `open()` log in through the personal helpers (`Personal.logIn(rule, 1)`), switch to the personal tab on `MainActivity`, and perform an item click at position 9 on `R.id.lv_personal`. I then take whatever activity that starts via `Screens.next(main)`. I prefer this to keeping the direct start and only changing the extra. What I want pinned down is the wiring from the menu, and a hand-made intent can't catch a wrong extra or a wrong target. Because `Screens.next` returns a plain `Activity`, `open()` and both tests' locals become `Activity`. Nothing below needs the concrete type, since every lookup goes through `findViewById`. Position 9 is fragile if the menu order changes. Still, it is what a user taps, and a wrong position would show up as a missing "林小雨 关注了你".

In the main test I'll assert that the centre's intent carries `newMsgCount` 5. That value probably comes from user 1's seeded profile, so I need to check the seed really holds 5. For comments, I keep the comments-list activity and click `R.id.comments_ll` to open the comment detail. I wait for "Excel数据透视表实战", type "谢谢！" into `et_pravite_message_`, and tap `tv_send_message`. Then I wait until the server's `remarkreplys` table holds two rows for `remarkId` 2201. The seed probably already has one reply on that remark, which I should confirm so that two means exactly one new reply. After that I go back to clicking through the private letter and follow tabs on `centre` as before.

The second test, `noticeOpensItsCourseOnlyWhileTheCourseExists`, shares `open()` and only needs its local type changed. The `ListView` and `MainActivity` imports are needed. The test should pin down three things: the centre is reached from the menu, the profile's count arrives in the intent, and a reply from the comment detail is actually posted to the server.